The credit-card and cash receipt pages opened from an order's history detail have nothing to read. They need the order, its menus grouped as receipt carts, its point discounts, its coupon discounts and the card payment. The history detail state does not offer these under the names the receipt pages use, so the pages cannot show a receipt for a past order. Make them available there.

Today HistoryDetailViewModel keeps the order, the point discounts and the coupon discounts under its own names (order, pointDiscounts, couponDiscounts). It holds the card payment in a private MutableLiveData called card, exposed only as the read-only cardAlias. The receipt fragments, HistoryDetailCreditReceiptFragment and HistoryDetailCashReceiptFragment, expect rcp, items, notes, totals and card. I could rename the existing fields, but other screens probably bind to them, so I'd rather add read-only getters. rcp returns order, notes returns pointDiscounts and totals returns couponDiscounts. That way there is one source of truth and nothing can drift out of sync.

The carts are different, because nothing in the model holds menus as app.order.RcpCart. So items has to be a new MutableLiveData that the load fills. HistoryDetailFlow, which already sets orderGroups, builds the carts from the same groups and writes them only when they differ. It does the same for card, built from paymentInfo. For that write, card has to stop being private. items starts out unset, so a receipt page opened before the load completes gets no value yet and has to cope with that. A test should load an order with several groups and with point and coupon discounts. It should check that items has one RcpCart per group. It should also check that notes and totals are the same objects as the discount lists, and that card matches the payment's name, number and approval number.